The module tree view has several problems. Each refresh leaves the previous tree alive, so widgets pile up. A failed EJB generation is only logged, and the progress dialog can stay open. A module view hosted on a plain composite, without an owning J2EE view, crashes. Modules whose folder adapter is missing also cause crashes, as do run or stop on a module with no target servers. Answering "No" to "Change default server?" still changes the default and launches nothing. Refresh should release old widgets while keeping images intact, errors should be shown, and "No" should run the chosen server as is.

refreshModules builds a new composite and tree, swaps it into fCTabItem and never disposes the old composite. Every refresh therefore leaks a tree along with its items and listeners. The obvious fix is to grab tree.getParent() before init replaces the tree field, then dispose that composite after the new control is set. There is a catch: every tree registers a dispose listener that frees the shared icons. Today that listener checks isDisposed on fWModuleIcon and fEModuleIcon because several trees may fire. Once old trees really are disposed, the old tree's listener would free images the new tree is still drawing with. I'll have the listener return early unless e.widget is the current tree. By the time oldParent.dispose() runs, tree already points at the new one, so only the final tree releases the images. With that guarantee I can also free fAModuleIcon, fServerIcon, fServerDefaultIcon, fSBeanIcon and fEBeanIcon there directly.

The EJB generation runnable opens a ProgressMonitorDialog by hand and closes it only after op.run returns normally. An exception skips the close and is only passed to J2EEPlugin.log, so the user sees nothing. I'll create the dialog before the try block and close it in a finally clause. The catch keeps the log call and adds MessageDialog.openError on shell with the exception text, so a failure in generate() is actually shown to the user.

ModuleView can be built on a plain composite with no J2EEView. In that case fJ2EEView is null and several paths dereference it. The init loop calls restoreExpandedState, the selection listener builds its event from fJ2EEView.fModuleView, the module, server and bean item builders read the previous-session selection, and handleSelection pushes into the problem view. I'll skip restoreExpandedState when there is no view and treat missing previous-session values as null. handleSelection will require a view, and since instanceof already excludes null, the separate data check can go. The event source should be ModuleView.this in every case, which is also the correct source when a view exists.

The code admits that getAdapter can return null, but findExpanded and the server and bean builders call getName() on the result without a check. I'll keep the IFolder in a local and check it for null before comparing names. The bean and server branches still call fJ2EEView.getPreviousSessionSelectedModule() inside the guard, but by then currentServer or currentBean being non-null already implies a view exists.

In executeServer, module.changeDefaultServer(server,true) runs before the question's answer is checked. So "No" still changes the default and then launches nothing. I'll move the change inside the confirmed branch. The else branch will run J2EELaunchConfiguration.run on the selected server with execMode, logging any failure the same way the confirmed branch does. For a selected module, both executeServer and stopServer take get(0) of get(0) and throw when the lists are empty. Both will return early when either the outer Targets list or its first inner list is empty.

Tests should pin down several things. After view.refresh() the old tree should be disposed, while the new tree's module item image is not. A ModuleView on a bare Shell should show its servers and report itself as the selection event source. Answering No with two targeted servers should leave TOMEE as the first server and start a TOMCAT launch. Run and stop on a module without target servers should leave the launch list unchanged.